Several HTTP test classes in the pruebas package each carry their own private copy of the same helpers: running SQL setup statements against the test database, reading query results back as "a|b|c" strings, and uploading a file to /api/up_archivos and waiting for it to reach FINALIZADO. The copies have drifted. They differ in signatures, in how numbers are normalized and in whether resultCode is checked. I want each test class to rely on one common set of these helpers, so that a fix or a behavior change in one place applies to every suite, with no loss of what the tests currently check.

Right now ProcesosEtlTest has three private helpers. The first is ejecutar(Connection, String, Object...), which prepares a statement and binds each value with setObject. The second is filas(String), which opens its own connection, runs the query and joins each row's columns with "|". Any Number in a row goes through BigDecimal and is stripped of trailing zeros. The third is cargar, which reads a resource from /procesos/ and posts it to /api/up_archivos with token t, permiso "cargas", anio "2047", mes "11", user "ADMIN" and the given tipo. It then asserts that upload_state ends as ["FINALIZADO"] and passes the raw response as the failure message. The ETL test opens one Connection in a try block and threads it through every insert.

The other suites repeat the same work with small differences. CargasBTest normalizes only BigDecimal values, not every Number, and asserts resultCode 0 before it waits. Its ejecutar takes bare statements with no parameters. CargasATest's filas accepts bind parameters, and its upload splits a "yyyymm" period string. ProcesosBTest keeps yet another private ejecutar. Because each copy is private, they can't be shared, and they have already diverged. The fix is to keep one version of each helper in the base class PruebaHttp. That version is an ejecutar(String sql, Object... valores) that manages its own connection, a filas that covers the widest existing behavior, and a subir(token, tipo, anio, mes, archivo, datos) that posts, waits for FINALIZADO and returns the id. This file then only has to delegate.

I considered keeping a Connection-taking overload so the ETL setup could stay inside one try-with-resources. I don't think it's worth it. Every other call site just wants to fire a statement, and the old code never committed explicitly, so these inserts probably already rely on autocommit. One connection per statement should give the same visible result. The fixed Connection and PreparedStatement imports can go, along with ResultSet, ResultSetMetaData and ArrayList. List stays because the test body still collects rows.

A few edge cases need care. The BO inserts pass literal nulls in the middle of the varargs, such as the "Lst Sbsdy Dt" and "Pd SMS Prog Valor" values. The shared ejecutar has to keep binding them through setObject just as before, or those rows will change. ProcesosBTest passes an int (dia), so the parameters must stay Object rather than String. For filas, the shared version has to normalize any Number and not only BigDecimal. Otherwise the expectations in this file could start showing values like "120.0" or integer types formatted differently. It also has to accept optional parameters for CargasATest. Whether it does all this still needs a check in PruebaHttp.

cargar here becomes a single delegation. It passes t, the tipo, "2047", "11", the file name and the resource bytes read from /procesos/, and ignores the returned id. If subir also asserts resultCode 0 the way CargasBTest did, this test gains a slightly stricter check. That is fine, because a failed upload would never reach FINALIZADO anyway. The other files also need updating. CargasBTest's two-statement ejecutar call gets split into two calls. CargasATest's period-based cargar has to map onto anio and mes. ProcesosBTest's own helpers go away as well.

No new test is needed for this. The proof is that the existing suites still pass unchanged. rmEtlReparteRenovacionesEntreCarteraComercialSoporteYSinCartera in particular should produce the same filas output after the ETL runs. That pins down null binding, number formatting and the upload wait at once. The ProcesosBTest workflow and ETL tests cover the int parameter and the other upload paths.